The composable wrapper classes in the resource package cast the composer argument to the opaque type `m0.m_2` before forwarding it to the `MainActivityKt` functions. That hides what the argument is and makes the code hard to read. They should use Compose's public `Composer` type instead.

`ItemRenderFunction.invoke` switches on `kind`. In both branches it passes the same fields in the same order to either `MainActivityKt.e0` or `MainActivityKt.a0`, and it casts the first lambda argument to `m0.m_2` and the second to `Integer`. The name `m0.m_2` says nothing about the role of the object. Casting to `androidx.compose.runtime.Composer` states that role plainly. It also matches the sibling wrappers (`PostPositionFunction`, `LabelRowFunction`, `ModeFunction`, and others) and `ChipRowItemContent`, which are all moving to `Composer` and its named methods such as `changed` and `skipToGroupEnd`.

The cast only type-checks if `e0` and `a0` declare their composer parameter as `Composer`. I still need to check their signatures in `MainActivityKt` and change them there too. Otherwise this file won't compile, or the cast could fail at runtime.

The change itself is small. I add the `Composer` import and edit the two casts, and the argument order and `kind` dispatch stay the same. A test should invoke both the `kind == 0` path and the default path with a real composer, to confirm the cast holds and each path still reaches its target function.